The dashboard activity has a few spots that are hard to read. The push-mode check in the resume path compares against a bare 0 and resets to a bare 0, so it is unclear that this means "no pending push navigation". The logout handler names its splash intent with a single letter, and the drawer setup holds the messages menu item in a variable with a misspelled name. I want these cleaned up so the intent is obvious to the next reader, with no change at all to navigation, logout or drawer behaviour.

Right now, where the activity reads the login flag (probably in its resume path), it checks that fragmentManager is non-null, that pushMode is not 0, and that isHome is set. If so, it sets pushMode back to 0, marks the home navigation icon and swaps a fresh DashboardFragment into content_frame with a fade. The 0 stands for the default, "no push pending" mode, but nothing at that spot says so. I want to use the named DEFAULT value in both the comparison and the reset. First I need to check that DEFAULT already resolves in this class, as a field or an import, and that it equals 0. If it had some other value, the branch would fire under different conditions, and that would be a behaviour change, not a cleanup. Since the comparison and the assignment both switch to the same name, the check and the reset stay matched.

In the logout confirmation handler, the splash intent is held in a variable called c. It gets the NEW_TASK and CLEAR_TASK flags, and the comment next to it explains why: Back must not lead to a logged-in screen. I am renaming c to intent. Nothing else in that anonymous listener seems to use that name, but I will check the enclosing scope for a clash before I commit the rename. The flags, the comment and the startActivity call stay as they are.

In setupDrawer, the menu item found by R.id.nav_messages is stored in nav_messapage, which reads like a typo. I am renaming it to nav_messages everywhere it is used: the lookup, the logged-out branch and the logged-in branch. In both branches it stays hidden, together with account, insurance and booking, as the existing comment says. Feedback stays shown only when logged in. All of these names are locals, so nothing outside the method can depend on them. I am leaving the other menu variables and the rest of the drawer logic alone, to keep this a pure readability pass.

No behaviour should shift, so any tests should pin down what already happens. Resuming with a non-default push mode while isHome is true should clear the mode and land on the home fragment. Resuming in the default mode should leave the current fragment in place. Logging out should start the splash screen as a new, cleared task. The messages item should stay hidden whether the user is logged in or not.